The page's tag-handling code compares each tag's doStartTag result against a bare 2 to decide whether to push a BodyContent buffer, pop it again in the finally, or reject the result for tags that are not BodyTags. The meaning of that number is only explained by a comment here and there, and it is easy to confuse with other tag return values. I want every such check to name the JSP constant it means, matching how the same page already writes SKIP_BODY and EVAL_BODY_AGAIN. Runtime behaviour must stay exactly as it is today.

Today, for every classic tag on this page, the code calls doStartTag, stores the result in an __eval_ variable, and skips everything if it equals Tag.SKIP_BODY. Otherwise it tests the result against the literal 2. For tags that support buffering, such as template, section, templateTag, advancedForm, submitPrefBtn, filterBySelect, rowsSelect and maxResultsSelect, a 2 means push a body with pushBody, point __bytebuf at it and call setBodyContent. The finally block repeats the same test before calling popBody. For tags that are not BodyTags, such as customizerForm, setBundle, xhtmlTag, the separators and the options adapters, a 2 makes the code throw a JspTagException saying the tag cannot return BodyTag.EVAL_BODY_BUFFERED.

Nothing here is broken. The problem is that the number carries the whole meaning, and the neighbouring code already names its constants: Tag.SKIP_BODY on the line above, and IterationTag.EVAL_BODY_AGAIN in every doAfterBody loop. The error text itself spells out BodyTag.EVAL_BODY_BUFFERED while the condition next to it says 2. Only a few spots carry a comment explaining the value. Anyone reading the push and pop pairs has to know the spec values by heart to check that they match.

I mean to replace each comparison against 2 on a doStartTag result with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I'll write it fully qualified, the way this file already writes Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN, so no import is needed. I'll keep the structure the same. The value could be computed once into a boolean such as "buffered", but that would change the shape of every block, and I want a change that anyone can check line by line. It is a compile-time constant with the same value, so the compiled behaviour should not change.

The trap is that EVAL_BODY_AGAIN also has the value 2. A blind search-and-replace of "== 2" could turn a doAfterBody check into EVAL_BODY_BUFFERED. That would compile and run the same way but would state the wrong meaning. In this file every doAfterBody loop already uses IterationTag.EVAL_BODY_AGAIN, so only the doStartTag results need changing. In the related pages, though, the doAfterBody comparisons against 2 need EVAL_BODY_AGAIN, and I must sort each one by which method produced the value. Each pushBody check also has to stay paired with the popBody check in its own finally, including the nested submitPrefBtn and submitPrefBtn2 blocks inside advancedForm. EVAL_BODY_INCLUDE still falls through without buffering, and that stays as it is.

The same literal shows up on other pages that go with this one, including the login form, the lock-config page and the library targets form. They need the same treatment. Where they import from javax.servlet.jsp.tagext rather than using full names, they also need an import of BodyTag. The comments that explain "2 is EVAL_BODY_BUFFERED" become partly redundant. I'll leave them alone for now rather than widen the change, though they probably deserve a later look. After the edit I'll search again for "== 2" and "!= 2" to make sure none remain.

A test should pin down that behaviour is unchanged. A buffering tag that returns EVAL_BODY_BUFFERED still gets setBodyContent, and the writer is restored by popBody even when the body throws. A non-BodyTag tag that returns EVAL_BODY_BUFFERED still raises JspTagException with the same message. A tag returning EVAL_BODY_INCLUDE renders inline with no push. Rendering the page before and after and comparing the output would also catch any mix-up.